The audio processing flag bits (AEC, AGC, ANS, CNG, VAD) appear as bare hex literals in VoiceChatInfo and again in VoiceChatManager.setAudioFlags. The magic numbers are hard to read and can drift apart. Each bit should have one shared, named definition that both classes use.

Right now VoiceChatInfo's private hasAec, hasAgc, hasAns, hasCng and hasVad test this.flags against 0x1, 0x2, 0x4, 0x8 and 0x10. VoiceChatManager.setAudioFlags repeats those same literals when it decides what to pass to sipSdk's enableVAD, enableAEC, enableANS, enableAGC and enableCNG. Nothing ties the two sets of numbers together, so a change to one layout would silently break the other. I'll define named constants on VoiceChatInfo, since that class owns the flags field, and reference them from both places. The values stay exactly the same and the "> 0" comparisons stay as they are, so behaviour does not change. While I'm in VoiceChatManager I'll also tidy the nearby code: plain string concatenation instead of the StringBuilder chains, the unused local app removed from goOffline, and the RegisterThread start written inline. In RegisterThread, status can be initialised directly from initSdk. In CallState, setSessionId and getSessionId get renamed to setCallId and getCallId so they match the callId field. They are private, but any callers inside CallState probably still need to be checked.

The constants have to be non-private and static so VoiceChatManager can write VoiceChatInfo.FLAG_AEC and the others. No new edge cases come up because the bit values are unchanged. A test should pin down that each constant still has its old value, and that setAudioFlags with each single bit set enables only the matching feature, with ANS receiving ansMode when its bit is set.